In "sync" mode with date/version comparison turned off (COMPARA_ID_VERSAO false), replication seems to move data only from the origin to the destination. Rows that exist only on the destination never reach the origin. A sync should leave both bases holding the same rows.

DaoReplicator.replicator already accepts "sync" as a mode. With COMPARA_ID_VERSAO false, it probably falls back to a plain one-way copy from origin to destination, and never runs the reverse pass. The date-based path likely does carry destination rows back, so a sync without dates quietly degrades into an export. I want the dateless branch to also replicate from the destination into the origin. I would rather reuse the existing copy routine with the roles swapped than write a separate merge, so both directions share one insert/update behaviour.

The test runs replicator from "servidor" to "ommini" with the same ordered query on both sides, in "sync" mode and in "cadastro" context. It then asserts that ommini_586 and lince both hold exactly rows 1 to 4. Row 2 must carry 22.00, so I still need to confirm which side of the fixture holds that value and make sure the conflict resolution keeps it.